The startup splash window with its loading percentage does not appear properly before the main window opens. The GUI goes straight to building the main shell. The splash should show at launch, and its progress text should visibly count up while the app loads, so users see startup progress.

At present the constructor creates the Display and then goes straight to the main Shell. The splash is never created before that point. Later, a loop sets loadLabel's text to the launch message plus i*10 percent and sleeps 100 ms each step. With no event dispatching between steps, SWT never gets to repaint, so the label stays frozen or blank until the loop ends. The fix has two parts. First, I call a createSplashWindow method right after the Display exists and before the main shell is built; that method is probably among the other changes and still needs checking. Second, inside the progress loop I drain pending events with while(display.readAndDispatch()) after each setText, so the paint is processed before the sleep.

I prefer that to a single redraw or update call on the label. Draining the queue also lets the splash shell's own open and layout events through. The comment requires language to be 0 or 1, and that limit stays as it is. The thing to verify is that the splash shows and the percentage visibly advances from 0% to 90%.